Screens that show the toolbar's Up arrow do nothing when it is tapped. On ordinary screens, such as the web view screen, it should act like Back and close the screen. On drawer screens it should keep belonging to the drawer and must not finish the activity.

BaseActivity enables the toolbar's Up arrow in onCreate, but nothing handles it. Tapping it on a plain screen leaves the user stranded. I will override onSupportNavigateUp in BaseActivity so that it calls onBackPressed and returns true. Routing it through onBackPressed means any back handling a subclass already does also applies to Up. Writing a separate finish path, or handling android.R.id.home in each activity, would split that logic. DrawerActivity uses the same arrow to open its drawer. I still need to check that its drawer toggle consumes the home click before the base handler sees it, so drawer screens are not closed.

The tests should pin down both sides. In ShellTest, after walking the drawer screens, clicking the android.R.id.home menu item on a drawer screen must leave it not finishing, and the drawerHome button should still start MainActivity. On the web screen, clicking android.R.id.home must make the activity finish.